The item menu has several rough edges. If the panel's left slot is empty while the list holds entries of kinds 1 to 6, building the list crashes. Pressing fire before moving the cursor returns an index that matches no entry, when it should count as a cancel. A choice made with the fire key ends the menu at once, without the confirming blink that a tap gets. Entries of any other object type get a zero-height box and do not show properly. Instead they should appear as plain text with no icon.

The entry-filter switch reads leftSlot.getKind() for kinds 1, 3, 4 and 6 with no null check. Kinds 2 and 5 check only rightSlot before they also read leftSlot. An empty left slot therefore throws instead of just leaving those entries out. The fix is to guard every read and treat a missing left slot as "not allowed", so spriteAdded becomes false for all of kinds 1 to 6. In the drawing code, an object that is neither of the known types sets boxHeight to 0, which collapses its row. It is better to keep the normal box and clear icon, so the label is still drawn as text. I should check that the icon-drawing path skips a null icon.

The run loop is guarded by while (!selectionDone). The fire key sets selectionDone near the bottom of a pass, so the loop exits before the next pass reaches the feedback block near the top (the one that counts i down and calls flushGraphics, probably the blink). A tap that is handled earlier in the pass does reach that block. To make both paths behave the same, I am changing the loop to while (true) and adding a break right after that block, once selectionDone is set. Then a key choice made on the previous pass, or a tap on the current one, always blinks before the menu ends. Moving the exit test elsewhere would either skip the blink for keys or leave the rest of the frame to draw after a tap.

On fire, if selectedIndex is still above maxIndex (nothing chosen yet), I set it to -1 so the caller gets a cancel. The callers' handling of -1 still needs a look. Tests should cover these cases: an empty left slot with entries of kinds 1 to 6 present gives no crash and filters all of them out; fire before any move returns -1; fire on a real entry returns that index after the blink; and an unknown object type is listed with its text shown.